Requests that need to identify the signed-in account (orders, avatar upload, phone validation, collections, brand lists, weather, the lottery page) send a uid taken from a method whose name clashes with Android's own Context user id. The app's login id and the platform's device-user id should be clearly distinct, with every request carrying the logged-in account's id.

Every screen in ActivityNewCar and its sibling activities and fragments builds its "uid" parameter (or "id" on the lottery page) from AppContext.getInstance().getUserId(). AppContext is an Application, so that name overlaps with the platform Context's getUserId, which reports the OS user the process runs as, not our account. Having our login id live under that name is fragile: it hides the framework method, and any caller that expects platform behaviour gets the wrong number. I'll give our value its own name, probably getLoginUserId in AppContext, and leave getUserId to fall through to the base context.

That means every call site that means "the logged-in account" must switch. That covers both RequestParams bodies with "" + id or id + "" and the Map-based GET params, plus the hand-built weather URL and lottery URL. Other callers still need a look. The test should pin down two things after login: the new accessor returns the logged-in id (1 for the test account), and AppContext.getUserId() equals getBaseContext().getUserId().